The newsletter module test stops once a signup is stored and the subscription is recorded. It never checks what the completed card does next. The "see all" link should open the profile screen. Closing the card should remove it and count toward the closing threshold. Without coverage, a break in either behaviour could ship unnoticed. The existing signup test should verify both after a successful signup.

Today the test in NewsLetterModuleTest drives a signup to completion. It then asserts that the stored signup JSON holds the email and the "daily-briefing" list code, and that PreferencesManager lists the subscription. The card in its completed state is left untested. Nothing checks where R.id.newsletter_see_all_on_complete leads, or what R.id.module_close does to the layout and to the stored counter. I'd rather extend this test than write a new one, because the completed state is expensive to reach and this test already reaches it.

For the link, I'll click it and read the next started intent through Robolectric's shadowOf on the activity. I'll assert that its component class name is ActivityProfile's, which brings in that import. For close, removal may not happen in the same frame, so I'll reuse waitFor together with findModule on the decor view until the module is gone. Then I'll assert that getUserClosedNewsletterModuleCounter is 1. This probably assumes the counter starts at zero in each test, which I should confirm the setup guarantees. No production code needs to change.